The video gallery item calls into a helper class whose name, `c.h.k.w`, and method names, like `z0`, say nothing about what they do. That makes it hard to see that the thumbnail, error and placeholder drawables end up as the icon's background. We want readable, standard background-setting calls with unchanged behaviour, matching the broadcast list item.

In `VideoAssetItem`, the Glide `CustomViewTarget` on the icon calls `w.z0(icon, errorDrawable)` in `onLoadFailed` and `w.z0(icon, placeholder)` in `onResourceCleared`. `applyVideoOverlay` calls `w.z0(view, drawable)` and then sets the overlay bitmap from `R.drawable.item_gallery_video_overlay` as the image. The drawable is put in the background so the overlay can sit on top as the foreground image. That split only works if `z0` really is a background setter, and the unclear name hides that. I'll use `androidx.core.view.ViewCompat.setBackground`, which states the intent and takes the same (view, drawable) arguments. I'll swap the import for the ViewCompat one. The broadcast list item moves from `w.A0` to `ViewCompat.setBackgroundTintList` at the same time, so the codebase stays consistent. Other files that still import `c.h.k.w` probably need the same pass.

Edge cases: `errorDrawable` and `placeholder` can be null. Passing null to `setBackground` clears the background, which is fine when a holder is recycled. The KDoc on `applyVideoOverlay` still says "w.z0", so that wording needs a look. A test should check three things: on failure the icon's background is the error drawable, on clear it is the placeholder (or null), and after the overlay is applied the thumbnail is the background while the overlay bitmap is the image.